The all-tasks-done dialog holds its views in a general-purpose holder type named `CurrencyFormatter`. That type has nothing to do with this dialog, and it is shared with unrelated screens such as the done-goal year title. Readers cannot tell what the binding holds. The dialog should hold its root layout, complete button and title in a holder specific to this dialog, with named fields. Behavior must not change.

Right now `AllTasksDoneDialogFragment` keeps a `CurrencyFormatter` in `binding`. The content-view code builds it from the inflated `LinearLayout`, the complete button and the title `TextView`. Later the fragment reads `completeButton` back off it to attach the `ClickDispatcher`. The class name gives no hint about what it holds. The same type is also built elsewhere with different arguments, for example `(LinearLayout, 17, yearView)` in `DoneGoalTasksAdapter`, so one class serves many layouts. I'm adding a small final class per layout with typed, named fields: root, completeButton, title. I prefer that to renaming or extending the shared holder, because each screen then gets its own clear type and the shared one can eventually be retired. The constructor takes arguments in the same order the fragment already passes them, so only the declared types change. The cast to `Button` and the `getClass()` null check stay as they are.

The same cleanup runs alongside in `ProUpgradeDialogFragment` and `DoneGoalTasksAdapter`, each with its own binding type. Any other code that still uses `CurrencyFormatter` for this dialog needs a check. A test should confirm that inflating the dialog still finds the title and complete button, and that tapping complete still fires the existing listener.